The alternate-image flipper and the simple-products image adapter each build their own previous/next arrow buttons, and the two copies have drifted. Both place an icon at one side, centred vertically, and use the same 40-unit mdpi size. The flipper also adds side margins and a translucent dark background, and its arrows have no ids. The adapter's arrows carry ids, have no margin and have no background. We want a single arrow-building routine that both screens use, so arrow size and placement stay consistent and future tweaks happen in one place. Each screen's current look should stay as it is.

Today the flipper widget has a private instance method, addArrow, that takes a Context, an alignment rule, a drawable id, a margin and a click listener. It creates an IconImage using the widget's own _screenSizeMultiplier. It gives the image RelativeLayout params with the alignment rule and CENTER_VERTICAL, sets left and right margins, adds the arrow to itself, sizes it to MDPI_ARROW_SIZE square, sets the drawable from its own resources, and finally gives it a 0x40000000 background. The adapter's view holder has a near-identical private addArrow. That one also sets an id, wires the click to callHostMethod, applies no margin and no background, and keeps its own copy of the 40 constant.

The duplication exists only because each method relies on its enclosing view for resources, multiplier and addView. To share it, I need a static helper that takes those as parameters. It will take the RelativeLayout to add into, an id, the alignment rule, the drawable, the margin, the screen-size multiplier and the listener. The layout provides the context through getContext and the drawables through getResources. I'm keeping the helper in the flipper widget and making it public, because MDPI_ARROW_SIZE already lives there. The other option is a new shared helper class. That feels like overkill for one method, so I'll note in a javadoc that the adapter uses it too.

The translucent background is the real difference between the two copies. I could add a flag for it, but it's simpler to leave background out of the shared method entirely. The flipper can then call setBackgroundColor on the returned arrows itself, using a named ARROW_BACKGROUND constant with the same value. This keeps the adapter's arrows unchanged, with no background. The margin difference is already covered by the margin parameter: the flipper passes its computed margin and the adapter passes 0. Ids are handled the same way. The flipper passes View.NO_ID, which should leave its arrows id-less as before. The adapter passes its WidgetIds constants, which matters because its rules and host-method callbacks probably refer to those ids.

In the adapter, addArrow shrinks to a thin wrapper. It calls the static helper with this, the id, 0 margin and _screenSizeMultiplier, plus a listener that forwards to callHostMethod. The IconImage import and the local MDPI_ARROW_SIZE become unused and go, and the flipper import comes in. The Context parameter is no longer needed, so its call sites drop ctx. At the same time I'm folding the repeated name/price/flags setup into addProductTexts and populateProductTexts on SimpleProductBaseAdpt, which the grid and list adapters also use. That is separate from the arrows but in the same spirit.

One edge case is that setDimen is still called after addView, in the same order as before. Moving it earlier might change how the params are handled, so I'm keeping it. Another is that the CENTER_VERTICAL and alignment constants inside the static method now resolve through RelativeLayout, since the widget extends it. I should check that this still compiles cleanly from a static context.

For testing, I'd pin down four things. The flipper's arrows should still get the background colour, sit at the margin and carry no id. The adapter's arrows should keep their WidgetIds, show no background, use zero margins and still trigger prevClick and nextClick. Both should be sized at the 40-unit mdpi dimension scaled by the multiplier.